The client jobs test that starts the server in four ways (a JSON string, a field map, an input stream and a config file path) does not prove that the passed configuration takes effect. It checks `num_workers_analysis = 4`, and the value read back for that field may not depend only on what was passed. The test should use a setting the server echoes back unchanged, so each start variant is really verified.

Today the test writes `{"num_workers_analysis": 4}` to a temp file. It then loops over four start suppliers: `InternalControl.start` with a JSON string, `control.start` with a `Map` keyed by `PgxConfig.Field.NUM_WORKERS_ANALYSIS`, with a `ByteArrayInputStream`, and with the file path. Before each one it calls `shutdownNow` and checks that the server is no longer running. After each start it asserts that `getPgxConfig` reports 4. A worker count is probably a poor probe. The server may adjust it to the hardware, or 4 may match the default on some machines, so the assertion can fail or pass for reasons unrelated to whether the config was applied.

I'll switch all four inputs and the assertion to `SESSION_IDLE_TIMEOUT_SECS` with 60, a plain scalar that should be stored and returned as given. The JSON text, the map entry, the stream contents and the temp file all have to change together, or one variant would silently test something else. I still need to check two things. First, that 60 differs from the field's default, so a start that ignores the config fails the test. Second, that `getPgxConfig` returns the value as an `Integer`, because `assertEquals(60, …)` compares against a boxed int and a `Long` would not be equal. The test should keep asserting after every variant, so each entry path is covered on its own.